The test for an approved owner's flat checks that the row's edit button opens the flat as the owner's, but says nothing about the row's overflow menu. Choosing Remove from that menu should also open the add-flat screen with the owner role. A regression there would go unnoticed, so the test should cover the menu path too and its description should say so.

In approvedOwnerFlatIsLockedButOpensAsOwners, the test opens the screen for user1, finds the locked flat row and clicks its edit button. It then checks that the next started activity carries ROLE "owner" and the apt101 Apartment. The doc comment mentions "its menu", but nothing clicks menu_button. I'll extend the same test rather than write a new one, because the screen, the list and the flat row are already set up there. After the edit check, I'll click the row's menu_button. Through Robolectric's shadow application I'll take the latest popup window, cast its content view to a ListView and perform an item click at position 0. That position is probably where Remove sits, which I should confirm against the menu's order.

The earlier edit launch has already been taken from nextStartedActivityForResult, so the next one read is the launch from the menu. I'll assert that its component class name is AddNewFlatActivity and that ROLE is "owner". That pins both the target screen and the role. I'll add an import for ListView and reword the doc comment to name the menu's Remove. No production code needs to change.